On the friend list screen, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of friends is skipped for good. A failed load-more should be retried on the same page, so that scrolling after an error never loses entries.

The friend list keeps a single `page` field. The load-more listener does `page++` before calling `loadPage()`, so `page` is ahead of what is on screen until `getMyFriendListSuccess` runs. If the request fails, nothing rolls it back, and the next load-more jumps one page further. The search-clear path resets `page` from the restored list size, and pull-to-refresh drives page 1. I can't just hold off the increment and pass `page + 1`, the way some popups do, because `getMyFriendListSuccess` reads `page` (it checks `page == 1`) to decide between replacing and appending. So I keep `page` as "the page being requested" and add a separate `loadedPage` for "the last page that actually arrived". Load-more sets `page = loadedPage + 1`. Success sets `loadedPage = page`.

The search-clear restore must set both fields from the restored list size, or `loadedPage` would go stale. The fans and follow activities share this pattern and need the same fix. A test should fail one load-more and check that the next request asks for the same page number. It should also check that a restored list of 30 entries leads the next load-more to request page 3.